The ride-history screen fetches bookings from a hard-coded backend address, so it cannot be pointed at a staging or test server along with the rest of the client API. It should follow the same configurable base address as the other client API calls, so that every environment sees consistent data.

The Rides activity builds its booking-list URL from a literal string: the fixed V5 API base, then the path /clients/{clientID}/booking/, then query parameters session_id and offset. ApiCaller is getting a single base-URL constant that is read from a system property and defaults to that same V5 base. Rides should reuse that constant rather than keep its own copy of the host. The path and query stay exactly as they are. With the property unset, the request URL is byte-for-byte what it is today.

I'll use ApiCaller's constant rather than Home's separate booking URL. Rides already talks to the same ssl backend as the login and session calls, and the two defaults point at different hosts. This only needs an import and a one-line change. A test should set the property, call the booking fetch, and assert that the request goes to the overridden base with the unchanged path and parameters. It should also confirm the default when the property is unset.